The buffer-backed source adapter depends on a bundled, copied segmented-buffer package (e9) rather than the real okio library. That duplicated code has to be maintained separately and can drift from okio. The adapter should run on okio's buffer and segment pool directly, with its behaviour unchanged.

BufferSourceAdapter wraps a SegmentedBuffer from the e9 package. It uses e9's SegmentCache, calls BufferChecks.checkOffsetAndCount before writing to a stream, and in readSlice moves n bytes using writeFrom(n, buffer). It also reads buffer.head and walks segments directly. These types look like okio's Buffer, SegmentPool and checkOffsetAndCount under different names. I want to switch to okio itself, but head, Segment and SegmentPool are internal to okio. To reach them from this file I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER at file level. I alias the imports back to SegmentedBuffer and SegmentCache so the rest of the file keeps compiling without renames. This is more fragile than using only public okio API, but the segment-walking code depends on those internals.

The main thing to check is argument order. okio's write(source, byteCount) takes the source first and a Long count, so readSlice becomes write(buffer, n.toLong()). The segment loop probably relies on fields like pos, limit and next, and each of them needs a check that it matches okio's Segment. The remaining uses of SegmentCache also need a look to confirm recycle/take mean the same thing in okio. The build needs an okio dependency, and the e9 package can probably be deleted once nothing else uses it. Tests should cover three things: readSlice returns exactly n bytes and leaves the rest, readToStream across several segments writes the right bytes, and requesting more than the buffer size throws before anything is written.